The in-call screen code carries a lot of boilerplate: before each lambda that updates video state or loads a contact's avatar, it copies locals into extra `final` variables whose only job is to be captured. Since lambdas can capture effectively final locals directly, these duplicates add noise. They also make it harder to tell which value a callback really uses. I want the video-state update and the avatar-loading code to capture the original variables directly, with no change in behaviour and the same values reaching the callbacks.

Today `updateVideoState` copies `call` and `videoEnabled` into `copy` and `enabled` before posting `applyVideoState` with `runOnUiThread`. In the call-row setup, `callInfo` is copied into `callInfoCopy`. Later `contactAvatar`, `contactLetter` and `displayName` are copied into `avatar`, `letterAvatar` and `displayNameCopy`, all so that the `Observable.fromCallable(...)` chain can hand them to `loadContactPhoto`, `onAvatarLoaded` and `onAvatarError`. These copies are leftovers of the rule that anonymous classes could only capture `final` locals. With lambdas, any effectively final local can be captured directly, so each copy is just a second name for the same value.

The plan is to drop the copies and pass the originals. That only compiles if each original is effectively final, so I need to confirm it for every one. `videoEnabled` is a parameter and `call` is assigned once from `core.getCurrentCall()`. `contactAvatar`, `contactLetter` and `callTimer` are assigned once from `ButterKnife.findById`. I still need to check the rest of the method for `callInfo` and `displayName`. If either is reassigned anywhere, even before the point where the old copy was taken, the lambda will not compile and that copy has to stay. `linphoneAddress` is a warning sign: it still goes through `finalLinphoneAddress`, which suggests it is reassigned, so I leave that copy alone rather than forcing it.

Behaviour should not change. Each copy was taken after its source got its final value, so the captured values are the same. The reactive chain keeps its shape: work on `Schedulers.io()`, results on `AndroidSchedulers.mainThread()`, success going to `onAvatarLoaded` and errors to `onAvatarError` with the same arguments. A clean compile is the main check. Beyond that, a test or manual run should confirm that the avatar or letter fallback still appears for single and multiple calls, and that toggling video still reaches `applyVideoState` on the UI thread.